The system settings screen has too little test coverage. Two behaviours need protecting. The first is the version row. It should show the installed version, and tapping it should check the server. When the server has a newer release, the app should offer it in a dialog, and confirming should open that release's download and close the screen. The second is the shared header's back arrow, which should be laid out at a real size and should close the screen when pressed. Without tests, a layout or wiring regression in either place could ship unnoticed.

The settings activity test runs Robolectric against a stub server that Stub.start() brings up, and it stops the server in a finally block. So far it only covers a fragment or list case. It does not touch the version text or the header. I want two tests that drive the screen the way a user would, through real clicks and laid-out views, rather than calling methods directly.

For the version check, tvVersion should read "v0.9.0", which is the manifest version. After the click, the update dialog appears asynchronously once the server answers. I wait until ShadowDialog.getLatestDialog() is non-null and holds tvVison, because an earlier dialog, such as a loading one, could otherwise be returned. The dialog should show "v1.0.0". Clicking btnConfirm should start an ACTION_VIEW intent whose data is the server's baseUrl plus "/doc/release-notes.pdf", and settings.isFinishing() should then be true. Asserting on the exact URL pins down that the download link comes from the server's response and is not hard-coded.

The back-arrow test needs no server, so I call Stub.reset() instead to clear leftover state. Checking btnBack's width greater than zero catches a header that is inflated but collapsed or hidden. A plain click-listener test would pass even when the button cannot be seen. Clicking it should finish the activity. The new imports are Dialog, Intent and TextView. The stub server probably has to serve a version payload with 1.0.0 and that PDF path, and the manifest probably has to declare 0.9.0. Both still need checking.